Tests that open the health pay code bind the pay-status service and never stop it. Its polling keeps running after the test finishes, so a late status answer can land in the next test and make the health-code tests flaky or dependent on their order. Each test that uses the service should leave no polling behind once it ends.

Today, tests in HealthCodeJobsTest and HealthCodeRulesTest each call bindable(HealthPayService.class) at the start, for example job28_openPayCodePollsThePayStatusAndShowsTheResult and aRefusedPayPollShowsTheReasonAndStops. The result is thrown away, so nothing ever destroys the service. Since the service polls HEALTH_PAYCODE_STATUS, its work probably outlives the test and answers in whichever test runs next. Other tests set their own status data for that URL, such as "1", "2" or "5", or an error, so a stray poll could trigger a popup or dialog there.

Both classes extend HealthHost, so I want the fix there and not copied into each test. HealthHost gets a bindPayService() helper that keeps the ServiceController returned by bindable. An @After method destroys it only when it is non-null, because most health tests never bind the service. I'd rather keep the controller in the shared base than add @After methods to each test class, because a new test using the pay code then gets cleanup just by calling the helper. Each call site becomes bindPayService(), and the HealthPayService import moves from the test classes to HealthHost. The tests' assertions stay the same. What they need to show is that running them in any order gives the same result.